When no sheet is loaded, opening the custom mark editor silently resets the mark's cross length to 0. The mark itself is overwritten, not just the displayed value. The user's length should be kept when there is no sheet, and clamping to the sheet's larger side should still happen when a sheet exists.

Right now `max` starts at 0 and is only raised to the sheet's larger side when `workspace.getSheet()` returns a sheet. The clamp then checks whether `len > max` for any sheet state. So with no sheet, any positive cross length counts as over the limit. It is set to 0 and passed to `mark.setCrossLength`, which destroys the user's value just because the editor was opened. The existing comment even admits this.

I'll make the clamp depend on a sheet being present as well as on `len > max`. I don't want to invent a fallback maximum such as a large constant, because nothing in the code shows what it should be. Skipping the clamp matches how the field's maximum is already left alone when there is no sheet. The comment needs updating to match.

A test should pin down three cases. With no sheet, a positive cross length stays on the mark unchanged. With a sheet, a length above the larger side is still clamped and written back. A length equal to the larger side is not changed, because the comparison is strict.